When a list or grid reuses thumbnail views, a slow background load can finish after the view has been given a different file. The view then flashes or settles on the wrong picture. Each view should end up showing only the thumbnail of the file it currently stands for.

Right now `load` sets a cached bitmap on the `ImageView` straight away. For an uncached file it submits work to `threadPool`, builds the bitmap, and posts `setImageBitmap` plus the fade-in animation back to the view. Nothing links that posted result to the request that is current at the time it runs. If the view is recycled and `load` is called again for another file, whichever job finishes last wins. That can be the stale one, and it fades in an unrelated thumbnail. A cached hit does not stop an earlier uncached job from overwriting it later either.

I'll record the current `FileInfo` on the view with `setTag` at the start of every `load`, cached or not. In the posted runnable I'll compare it by identity and return early if it differs. This is cheaper than tracking and cancelling futures, and the check runs on the UI thread, so it is ordered against later `load` calls. One catch: if other code already uses the view's plain tag, the two would clash. I'll probably need to look for that. A test should load file A uncached, then load B on the same view before A's job completes, and check that A's bitmap is never applied. It should also check that a later cached load is not overwritten by the earlier uncached one.